Loading more related collections on the recommendation detail screen crashes if no related items have been loaded yet. The offset should be zero in that case, so the first page can be requested without a crash.

Right now loadMoreRelatedCollection calls relatedCollection(id, 10, offset) and computes the offset as relatedCollectionLiveData.getValue().size(). The offset is meant to be the number of items already held, so that with 10 loaded the next page of 10 starts at 10. But if the LiveData has never been given a value, getValue() returns null, and the size() call throws a NullPointerException before any request goes out. This can probably happen when the initial load failed or has not finished when the user scrolls to the end.

The smallest fix that keeps the offset rule is to treat a null list as empty, so the offset is 0. I'll use a null check inline instead of seeding the LiveData with an empty list, because something may treat an empty value as "loaded, nothing found". Whether the success handler can append to a null list still needs a look. I'll also update the comment to cover the zero case. A test should call loadMoreRelatedCollection while the LiveData holds no value, and check that it doesn't throw and requests offset 0. It should also check that with 10 items held the request uses offset 10.